The database holder looks up the system activity service with a hard-coded string literal when it decides whether to use write-ahead logging. The lookup should use the framework-defined name so it stays correct and readable. The same cleanup pass also tidies redundant aliases in table creation.

When the journal mode is AUTOMATIC, DatabaseHolder asks the application context for the activity service and checks isLowRamDevice. If the device is not low on RAM, it switches the journal mode to WRITE_AHEAD_LOGGING. If there is no ActivityManager, the comment says the mode falls back to TRUNCATE. The service name is passed as the raw string "activity". That happens to match Context.ACTIVITY_SERVICE. Still, a literal hides intent and invites typos, and lint usually flags it. Using the constant keeps behaviour identical, since the value is the same and the null check and low-RAM branch stay as they are. Context probably needs an import here if it isn't already present, so I'll check that.

In CreateCallback, createAllTables copies db into the locals aDb and masterDb before calling execSQL. The aliases add nothing, so I'll call execSQL on db directly. The SQL, including the identity hash, stays untouched. A test should confirm that WAL is still chosen on a non-low-RAM device and that the table and the room_master_table row are still created.